Several identifiers in the DLNA/FTP browsing screen and its helpers are misspelled: the current FTP path field and its public getter and setter ("curren…"), the refresh-task field ("Rresh"), and the bundle key that carries playback position to the progress handlers. Related helpers have similar slips ("Contenets", "dialiog", "succes", "postion", "dateSets"). The typos make the code harder to search and read, and invite new mismatches. Callers of the path accessors and the message key spread across files. Please correct the spellings everywhere they are used, with no change in behaviour.

Right now the activity keeps the FTP location it is browsing in a field called currenAbsolutePath. changeFtpData trims a segment when going up, appends "/" plus the folder name when going down, and collapses a leading "//". The back handling clears it to "" when the server directory is "/" or the client has dropped. Other classes read it through getCurrenAbsolutePath to build paths for rename, new folder, delete, cut and paste. The refresh task created in refresh() sits in asynRreshListView, and the REFRESH_LISTVIEW broadcast reads its list from there. The playback handler reads the position with getInt("currenPosition").

None of this is broken at runtime. The problem is that the spellings are wrong and spread across files, so a search for "current" misses them, and a newcomer who writes the correct spelling gets a compile error or, in the bundle's case, a silent miss. I want to fix the spelling in every place it occurs in one pass rather than piecemeal, because a half-renamed field or key is worse than a consistently misspelled one.

The Java identifiers are simple: the compiler catches any stragglers. The field becomes currentAbsolutePath, the accessors become getCurrentAbsolutePath and setCurrentAbsolutePath, and the task field becomes asynRefreshListView. FTPFileOperateUtil and FtpMyOnItemLongClickListener call the getter, so they change in the same step. I could keep the old getter as a deprecated alias that delegates to the new one, but every caller is inside this project and I am updating them all, so an alias would only keep the typo alive. While I am in those files I also fix the private field, local and parameter names there and in FtpSelectUploadPathActivity and ImageGridAdapter: ftpContenetsAdapter, currenAbsPath, dialiogOperates, succes, postion, dateSets. These are private or local, so they affect nothing outside.

The bundle key needs more care, because a string is not checked. If I change the reader to "currentPosition" and the code that puts the value still writes "currenPosition", getInt quietly returns 0 and the progress bar stops moving with no error. Both this activity's handler and MusicPlayerActivity's handler read the key, so both change together. The sender, probably in the playback service, must be changed in the same step, and I need to search for every other use of the old literal. I considered pulling the key into a shared constant to stop this kind of drift, but that is a larger structural change. For now I keep the literal and make it match everywhere.

Behaviour should be identical. The path arithmetic, the "//" trimming, the showViewType == 2 guard around playingProgress, and the null check on the refreshed list all stay as they are. Only names change. One thing to check afterwards is whether anything reaches these names by reflection or through resources or layout XML. I do not expect that for a private field or a bundle key, but a text search for the old spellings across the whole tree, including non-Java files, settles it.

For verification, the build passing covers every renamed identifier. The part a test should cover is the runtime key: start playback, confirm the handler's progress value moves past zero on the contents screen and in the music player, and confirm the FTP operations still build the same paths. Going into a folder, renaming a file, creating a folder and pasting should hit the same server paths as before, which shows that getCurrentAbsolutePath returns what getCurrenAbsolutePath did.